On the search screen, submitting an empty query shows a snackbar asking the user to enter something, but the duration is given as a bare magic number. The duration should come from the support library's named constant, so the intent is readable and matches how other snackbars specify it.

In SearchActivity, the search handler trims the text from et_search and, if it is empty, calls SnackBarUtil.showSnackBar anchored to btn_search with the literal -1 as the duration. The literal -1 is Snackbar.LENGTH_SHORT in the design support library. So the behaviour is right, but a reader has to know that mapping to tell how long the message stays up. The fix is to pass Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. Nothing else in this method needs to change.

I am keeping the short duration rather than switching to LENGTH_LONG, because a one-line prompt to type a query does not need to linger. It is worth checking whether SnackBarUtil forwards the value straight to Snackbar.make or maps it some other way. If it maps it, the constant still has to mean "short" there. Other callers of SnackBarUtil probably use bare numbers too and could get the same treatment later. A test should confirm that an empty or whitespace-only query shows the short snackbar and does not start SearchMiddleActivity.